The method that groups logbook meal entries by day and builds one summary row per day has local variables with names that do not say what they hold. Glucose totals are sum1 to sum6, carb totals are spelled "Caps" even though they sum getCarbs(), and time lists are times1 to times8. That makes it easy to mix up slots, for example pre-lunch against post-breakfast, when reading or changing the code. Give these locals names that say which meal slot and what quantity each one holds. The computed summaries, and therefore the shared report, must not change in any way.

This method walks each day group and sorts entries into eight slots by getmMineType() and the snack flag: pre-breakfast (1), post-breakfast (2), pre-lunch (3), post-lunch (4), pre-dinner (5), post-dinner (6), bedtime (7), and snack (8 or isHasSnack()). For each slot it keeps a running glucose total from getBefore_value(), a running carb total from getCarbs(), and a list. It then divides by the list size to get averages, and collects before_time values into a Long list so minLong can pick the earliest time. These go into a LogBook_Land_Data_Meal, whose setters do not match their meaning: setWeight holds pre-breakfast carbs, setUnit holds a pre-lunch time, and so on.

The trouble is readability. The snack and bedtime totals already have descriptive names (snackSum, bedtimeSum), but the six main slots use sum1 through sum6. Those numbers follow the meal type codes, so sum2 is post-breakfast and sum3 is pre-lunch. That is not obvious when you meet sum3 next to preLunchList. The carb totals are called "Caps", which reads like a limit rather than a carb amount, even though every one of them adds up getCarbs(). The time lists times1 to times8 have the same numbering problem, and times7 and times8 are snack and bedtime. With the setters already misleading, vague locals make slot mix-ups hard to spot in review.

I will rename the locals to match the list names that already exist. The totals become preBreakfastSum, postBreakfastSum, preLunchSum, postLunchSum, preDinnerSum and postDinnerSum. Every "Caps" becomes "Carbs". The times lists become preBreakfastTimes through bedtimeTimes. I will leave the setter names on LogBook_Land_Data_Meal alone. Renaming them would touch the model class and probably whatever renders the report, and this change should stay local to one method. I am also not restructuring the eight parallel accumulators into a per-slot helper object. That would be a cleaner design, but it would mix a behavioural refactor into what should be a pure rename.

All of these are locals of this one method, so nothing outside it needs to change. I need to rename every use consistently, including the places where values are reset per group. The chained assignments that zero each set of totals at the start of every group must keep resetting exactly the same variables. If one is missed, a slot would carry totals over from the previous day. The time lists are declared inside the loop, so they stay fresh per group. The else-branches that use the first entry's time instead of the earliest must keep using the same renamed sum and carb variables as before.

Edge cases do not change. An empty slot is skipped by its size check, so there is no division by zero. Long.parseLong still throws on a non-numeric before_time, as the existing comment warns. Groups with no usable entries still produce a summary with default values. Float arithmetic and the order of accumulation stay the same, so the averages are bit-identical.

A test should feed a few day groups covering every slot into this method and compare every field of each resulting summary against values captured before the rename. Useful inputs include two pre-breakfast readings of 100 and 140 averaging to 120, a snack marked through isHasSnack() as well as one with type 8, and a day that has both pre- and post-meal readings so the first-entry-time branch runs. It should also check that totals do not leak from one day group to the next.